Methods in the audio player activity that need Android 10 (API 29) are marked with an unclear in-house annotation instead of the standard androidx one. Lint and IDE tooling therefore do not check callers for an API-level guard. Mark them with the standard annotation so those checks apply consistently across the codebase.

In CTAudioPlayerActivity, the anonymous export callback overrides saveToMediaStore, exportToMediaStore and saveTextToMediaStore, each tagged @x0_2(29) via an import of j.x0_2. It is unclear what that annotation is. Android lint probably does not recognise it as an API-level marker, so nothing warns when these MediaStore paths are reached without a version check. The ExportCallback interface, BaseMessagingActivity, NotificationHelper, IntentFactory and other classes are being moved to androidx.annotation.RequiresApi at the same time. This activity has to follow, or its overrides will disagree with the interface they implement.

The fix is to swap the import for androidx.annotation.RequiresApi and keep the same level, 29, on all three overrides. No behaviour changes because the annotation only affects tooling. I am not adding a Build.VERSION check inside the bodies, since callers are meant to guard. Other places still using j.x0_2, j.RequiresApi or j.ApiLevel need a look. A lint run should confirm the build is clean and that unguarded callers are flagged.